The insets applier works out the bottom bar's 16dp gap above the bottom inset and the content's 20dp top padding through a dp helper reached on the host activity. The dp conversion should go through the app's shared UiDialogs helper so spacing is computed consistently and this class stops relying on the host for it.

Right now WindowInsetsApplier sets the bottom bar's bottomMargin to host.dp(16) plus the bottom inset. It sets the content view's top padding to host.dp(20) plus the top inset. The navigation view gets only the raw bottom inset, so it does not need a dp value. UiDialogs already exposes a dp(value, context) form, so I call that with host as the context and keep everything else the same: the 16 and 20 values, the inset sums, and how the other padding sides are kept.

Other places in the project probably still call a dp helper on the activity, and those need a look so they move the same way. The helper on BaseActivity itself may be removed or kept; I still need to check that. A test should pin down two things after applying insets on a known density: the bar's bottomMargin equals 16dp in pixels plus the bottom inset, and the content's top padding equals 20dp plus the top inset.